The US-drama tests build the 美剧 tab by hand. They put a fresh fragment for pid 33 into a bare FragmentActivity and force its visibility hint, so they never check that the video tab really offers that page or wires it up. They also never check that the activity's loading indicator goes away once the modules arrive. The tests should reach the tab the way a user does, through the video tab, and should confirm that the loading view is hidden once data is in.

Today theTabFragmentLoadsItsChannel creates USDramaFragment.Companion.newInstance(33) itself and calls setUserVisibleHint(true). It then commits the fragment into a Robolectric-built FragmentActivity. That proves the fragment can load a channel in isolation. It says nothing about whether the video tab's config maps the 美剧 entry (type usDrama, pid 33) to this fragment, or whether the tab's own host makes it visible. The activity test waits for the adapter to fill and checks the title and items, but it never looks at mLoadingView. A spinner left on screen would still pass.

Other tests are moving to a shared Screens helper that opens pages through the real navigation: WebProgramTest for the 资讯, 游戏 and 活动 tabs, and SportsScreensTest through Screens.home. So I obtain the tab through Screens.videoTabPage("美剧") and cast it to USDramaFragment. If the title maps to a different page type, the cast fails loudly, which is exactly the wiring check I want. This drops the hand-built host and the explicit visibility hint, so the test now relies on the real container to make the page visible. If videoTabPage doesn't do that, the wait on mRvVideoList times out; that helper still needs a look. The FragmentActivity and Robolectric imports go away.

In the activity test, I assert View.GONE on screen.mLoadingView right after the wait for items and the title check. By then the adapter has items, so the loading view should be gone. Using GONE rather than "not VISIBLE" pins the exact state. INVISIBLE would still reserve layout space, so it is not good enough. The 7-item expectation for the tab stays as is.